In the TextWatcher inside MentionsEditText, the beforeTextChanged callback names its parameters i, i1 and i2, and the Javadoc repeats those names. The mention-clearing condition is hard to read and check. The parameters should carry meaningful names so the logic is easy to follow, with no change in behaviour.

Right now beforeTextChanged takes (CharSequence, int i, int i1, int i2). It clears mentions_ when the text is non-empty, i is 0, i1 equals the text length and i2 is 0. That means the whole text is being removed and nothing is inserted. The comment above the condition explains this, but checking it means recalling the TextWatcher contract from memory. Those ints are the start position, the count of characters being replaced, and the length of the new text replacing them. Naming them start, count and after, as the contract uses, makes the check read as what it means.

This is a pure rename. The condition and the mentions_.clear() call stay exactly as they are, so I also update the @param tags to match. Nothing outside the anonymous watcher refers to these local names, so nothing else has to change. An existing test of clearing on setText("") versus keeping mentions on full replacement should still pass as it is.